The main activity no longer compiles against the shared base activity and the scope adapter. It reads the component through a `component` property, calls `navigateTo` with a named argument and calls a `setScopes` setter, and none of these fit their current APIs. It should build again and behave as before. The refresh, close and menu actions also need to be reachable as activity click handlers.

Today `inject()` calls `component!!.inject(this)`, and `getComponent()` returns `component as MDSActivityComponent`. Sibling activities such as the Spain, CM and BBAH ones are moving to `getComponent_2()!!`, so I am making the same move here. The old cast is not needed, and the `!!` keeps the existing rule that the component must be built before `inject()` or `getComponent()` runs. `neededDataNotReady` passes `destination = intent` to `navigateTo`. Named arguments probably fail against that declaration, so I pass the intent by position. The BBAPH home activity does the same with its boolean flags. In `updateCustomScopes` the adapter is now assigned through its `scopes` property. It still does nothing until `fillCustomScopes` has created the adapter, and `notifyDataSetChanged` still follows.

I also need three public handlers. `onRefreshClicked` delegates to `mainPresenter.refreshClicked()`, `onCloseClicked` to `hideScopeListEngine()`, and `onMenuClicked` to `goToMenu()`. The presenter method probably needs to exist with that name, and I still have to check which layouts or bindings call these handlers. The main test is that the project compiles. Beyond that, a check should confirm that each handler reaches its target, and that recreating the activity still gets a non-null component.